The "repeat headers" print setting starts out empty on a fresh install, so the page setup shows a blank choice until the user picks one. It should default to the localized "every page" option, so first-time printouts and the dialog show a sensible value.

Today the setting stored under the key "page.repeatHeaders" (held in the oddly named field fontNameSetting) is a ConfigValueItem whose default is an empty string. When nothing is saved in the store yet, the value is "", and that is probably not one of the choices the print setup offers. So the control shows blank and the header behaviour is undefined until the user sets it. The fix is to default to the same localized text the choices use, Localizer.getMessage("print.headers.every"). That way the default matches an entry by equality.

I keep the item a plain string and don't switch to a new enum-style setting. The other settings here only change defaults, and the stored value seems to be the displayed text. This relies on Localizer being ready when AppSettings is built; I should check the init order. One edge case: a value saved under a different locale may not match. A test should pin that a fresh store returns the localized "every" message for this key, and that a saved value still wins.